The feed calendar screen still depends on the old date helper, the old API provider and the old calendar decorator. Its sibling screens, the calendar feed list and the feed map, are moving to the shared utilities and the common service lookup. The calendar should move with them so the feed screens use one set of helpers.

Behaviour must not change. Tapping a day opens that day's event list, and the date it passes must be in the format the feed service expects for its per-date query (yyyy-MM-dd). Today's date stays highlighted in the primary colour.

Right now `FeedCalendarActivity` gets its `FeedService` from `ApiProvider` and formats the tapped day with `DateUtils.format` from the old utils package. It passes that string to `CalendarFeedListActivity.launch`, which becomes `INTENT_DATE`. The comment there says the string goes straight through to `getFeeds`, so its format has to match what `FeedService` accepts. The per-date `getFeeds(date, page)` documents yyyy-MM-dd. For decoration, the screen builds a `CalendarDay` from the old helper's `today()` and adds a `CalendarDecorator` in `colorPrimary`.

I'm switching to `app.util.DateUtils`, `ServiceLocator.getFeedService()` and `EventDecorator`, the same moves the list and map activities are making. I'm not keeping a thin bridge to the old helpers, because that would leave two paths to the feed service. For today's date I'll use `CalendarDay.today()` from the calendar library instead of adapting from a `Date`, which drops one dependency on our own date helper. I'm also making `onCreate` public, as the sibling activities do, so their signatures stay consistent.

The main risk is the date string. `formatCalendarDay` has to produce yyyy-MM-dd for a `CalendarDay`. That still needs a look, especially month numbering and zero-padding, because a one-off month would send the wrong date and the server would return nothing, with no visible error. I also need to confirm that `EventDecorator` accepts a colour int and a collection of days, as the old decorator did. The generated view binding still binds `widget` to `R.id.calendarView`. A test should check that a known day formats to the expected yyyy-MM-dd string, that tapping launches the list with that extra, and that only today carries the decoration.